The analytics tracker has explicit casts that add nothing: on the latest scanned vintage query result, on the first fetched purchase order, on the Hilt entry-point lookup, and on the subscription parsed from preferences. They make the code noisier and suggest that the types are uncertain when they are not. The same kind of cleanup is underway in other classes. I want these casts gone, with the tracker behaving exactly as it does now: same user properties computed, same fallbacks when data is missing.

Right now the tracker casts in four places. It casts the result of QueryHelper.firstOrdered to UserVintage, casts orders.get(0) to PurchaseOrder before passing it to OrderUtils.saveLastOrder, casts EntryPoints.get(..., AppComponent.class) to AppComponent before calling getDatabaseHelper, and casts Gson's fromJson(..., PlusSubscription.class) to PlusSubscription. EntryPoints.get and fromJson with a Class argument both already return the requested type, so those two casts are plainly redundant. For firstOrdered and the orders list, I'm relying on firstOrdered probably being generic over the builder's entity type and orders probably being typed as a list of PurchaseOrder. If either is raw, dropping the cast won't compile, so the compiler settles it either way.

I'm removing the casts rather than adding local variables or changing the helper signatures because the types already line up. The goal is less noise, not new API. Runtime behaviour should not move. With generic returns, the compiler still inserts the same type check at the assignment, so a wrong object would still fail. Here it would fail inside the surrounding try blocks, which already catch Exception. The null handling is unaffected: the latestVintage null check, the orders null and empty check, and a null from fromJson when the pref is missing are all unchanged.

The matching cleanup in the adapters, the payment method class and the click listener follows the same pattern. There, an unused SoltatorSearchView import goes away with its cast. For verification, the real check is that the module compiles with no new unchecked warnings. The existing tracker tests, if any, should still produce identical properties for scan date, last order days and subscription dates.